Creating a ContractsActivityBinding takes more than a bare component and root view. Whoever builds it must map the view tree, pick the right slots, attach the eight included legend bindings, clear view tags, mark everything dirty and tag the root. The mapper is moving to simply constructing each binding from a component and a root view, so this binding needs to handle its own setup. The result must be a fully wired binding: legends linked as children, the root tagged so the binding can be read back from it, and a full first rebind pending.

Today ContractsActivityBinding only has the wide constructor that takes every view and included binding as a separate argument: contentTitle, contentCount, iconView and so on. Mapping the view tree and the rest of the setup has to happen wherever the binding is built. For other layouts the mapper is dropping that inline work in favour of a plain `new ...Impl(component, view)`, and the sibling ContractChartBinding and ChartCardContentBinding are getting self-building constructors. This class needs the same, or its mapper case has nothing short to call.

I can't compute the mapped array and then pass its entries to `this(...)`, because the delegating call has to come first. So I'll add a public constructor taking only the DataBindingComponent and root View. It calls mapBindings once, with 19 slots, INCLUDES and sViewsWithIds, and hands the array to a private constructor. That constructor forwards the right slots to the existing wide constructor. A static factory would also work, but the mapper's new style is a bare constructor call, and the sibling bindings use this shape. The slot count is the critical number: the layout uses indices 0 to 18, so 19 covers the highest index and stops the array access from failing. Slots 4 to 11 are the included legend layouts. The argument order has to match the wide constructor's parameters: slot 8 goes to contentTitle, slot 5 to contentCount, slot 2 to iconView, and the rest follow in the same way. One wrong index would quietly feed a view into the wrong field or fail the cast.

After delegating, the private constructor sets every dirty bit with -1L and links each of the eight includes, includeA through includeH. Each link is guarded by a null check so a missing include is skipped instead of crashing. It clears the tags on iconView, rootContainer, errorComponent and flexLayout, and tags the root with id 2131362427 before calling invalidateAll last, on a fully built object. I also cast the slots that have no field, such as the spinner, chart, barrier and text views at 12 to 18, into locals. These locals do nothing further. One thing I must check: this class declares mDirtyFlags, while the new code writes dirtyFlags. That name needs to resolve, probably through the superclass, or the field I set is not the one the rebind logic reads.

On the mapper side, the case for this layout should shrink to a constructor call. Before I rely on root.setTag(2131362427, this), I need to check how the mapper's current case attaches the binding to the root. Some cases use setRootTag instead, and whatever reads the binding back has to match. The sibling bindings use the id-based tag, so I expect this one to as well.

A test should inflate the contracts layout, construct the binding from the component and root, and then check several things. The binding must be retrievable from the root by that tag, and each of the eight legend bindings must be non-null and linked to it. The first executePendingBindings must do a full rebind. The test should also confirm that a layout variant without some includes still constructs cleanly, and that the mapper returns an instance of this class for the layout tag.